The menu dialog handler in the main activity is harder to read than it needs to be. Each branch that opens a link uses its own throwaway variables with near-duplicate names, and the dialog is built and shown in two steps. Tidy it up without changing any behaviour.

In the item-click handler of the dialog built by `builder`, one branch creates an `Intent` with `ACTION_VIEW`, parses `url` into a separate `Uri u`, sets it as data and calls `startActivity`. The Facebook branch does the same with `i1` and `u1`. Those suffixed names only exist to avoid clashing, and they make the two branches look different when they do the same thing. Afterwards the dialog is stored in `alert` just so `show()` can be called on it.

I'll pass `Uri.parse(url)` straight into `setData`. I'll name the intent `i` in both branches, which is fine because each is scoped to its own block. I'll also chain `builder.create().show()`. I'm not pulling out a helper for opening URLs; this stays a local readability cleanup. Behaviour must not change: the same intents, the same URL, and `finish()` for item 4. A quick manual check that each menu item still opens its page is enough.